BasicTapsellTask, the base class for the SDK's background tasks, refers to its WorkManager base class and result future only through opaque names (y, l_2). Readers cannot tell what it extends or what it returns. It should name the real WorkManager types it builds on, so the worker code can be read and type-checked.

BasicTapsellTask extends y(context, workerParams) and overrides b() with return type l_2. The body wraps execute in Futures.future and catches any Throwable, so the future always completes normally. The names y and l_2 are unclear. The constructor shape suggests y is androidx.work.ListenableWorker and l_2 is Guava's ListenableFuture. I am making both explicit in the imports, the supertype and the override signature, and typing the return as ListenableFuture<Any?>. The body stays as it is. I am not changing behaviour, only making the types readable.

Other code has to follow the same way. PeriodicTask.workerClass becomes Class<out ListenableWorker>. TaskScheduler uses WorkRequestBuilder in place of B_2 and NetworkType.CONNECTED in place of t1.A_2.CONNECTED. Any other subclass or call site that still refers to y or l_2 needs a look. A test should confirm that a failing execute still yields a completed future rather than a failed one, and that every periodic task kind resolves to a ListenableWorker subclass.